The code calls the utility and async helpers through names that do not say what they do, such as ScreenUtils.f(), AsyncTask2.execute and AsyncTask2.executor. Anyone reading the renderer wrapper has to guess what each one means. The call sites should use the descriptive API: a named orientation check and the call entry point with an explicit UI-thread executor. Behaviour must not change, so that the code is readable and consistent with the rest of the project.

In SurfaceViewRendererWrapper, adjustScalingType chooses between SCALE_ASPECT_FIT and SCALE_ASPECT_FILL. It uses isScreenShare(), then ScreenUtils.f() to pick which comparison of rotatedWidth against rotatedHeight applies. The comment above it refers to "the ScreenUtils.f() branch", which says nothing useful. Where the frame dimensions are updated, the refresh goes through AsyncTask2.execute(this::refreshScalingType, AsyncTask2.executor). Going by the other call sites being moved to descriptive names, f() is the portrait check. In those call sites, t_2.f() becomes ScreenUtils.isPortrait(), execute becomes call, and the executor fields become UI_THREAD_EXECUTOR or BACKGROUND_EXECUTOR. So I switch this file to ScreenUtils.isPortrait(), AsyncTask2.call and AsyncTask2.UI_THREAD_EXECUTOR. The scaling type is applied to a view, so the UI-thread executor is probably the right one to name, but I still need to confirm that the old executor field ran on the UI thread.

This is a rename only. The FIT/FILL decision, the square-frame case (FIT in both branches) and the screen-share override all stay as they are. I also update the Javadoc on refreshScalingType and the inline comment so they match the new names. refreshScalingType still returns a value so it can be passed to call as a method reference. A test should check that a 1280x720 frame gets FIT and a 720x1280 frame gets FILL when isPortrait() is true. The results should swap when it is false, and square frames and screen share should always get FIT.